NationalityData now lives in the common entity package, but this view still imports it from the old base entity package. Its ImageLoader import also points at a stale package. The module should compile against the current class locations so nationality and image display keep working.

Right now this file imports NationalityData from com.norrira.game.base.entity and ImageLoader from imageload. NationalityData is being consolidated under com.norrira.games.common.entity. Many other places switch to that package as well, including the Player-related entity in com.norrira.games.service.entity, ranking fragments and adapters, and the nationality repository in app.util2. I could try to keep a copy in the old package, but instances pass between these classes, so they must all agree on a single type. Repointing the import is the only sound fix. The code that uses NationalityData with NationalityLookup should not need edits, since only the package changes.

For ImageLoader, most other files now import tracking.ImageLoader. This file is pointed at app.listener.ImageLoader instead. I should confirm that this class offers the loading calls this view relies on. The check is a clean build of every module, plus seeing that the flag and avatar images still bind and render.